The settings dropdown in the watch screen doesn't match the player code that now surrounds it. It opens the track menu with media3 track-type numbers, but the track menu counts its kinds differently (video quality, audio, subtitles). It also reads the tracks state as if it could never be empty, and it labels the source with a field other than the one used elsewhere. The result is that the wrong track list opens, or the menu fails to build. The dropdown should open the right track list, cope with tracks not being known yet, and show the source's name.

DropdownMenuContent sets trackKind to media3 track-type numbers. The comment says so: 1 audio, 2 video, 3 text. "Video quality" sets 2 and "Subtitles" sets 3. The track menu it hands off to, TrackOptions, indexes kinds as 0 video quality, 1 audio, 2 subtitles. So "Video quality" currently lands on the subtitles slot and "Subtitles" points past the end. I'm remapping video quality to 0 and subtitles to 2, and rewriting the comment so it names TrackOptions' numbering rather than media3's. The audio item's value isn't in the lines I'm touching, so I need to check separately that it sends 1. The subtitles visibility check still compares group.type with 3. That's correct, because that check reads real media3 Tracks and not the menu index.

The tracks state is now held as MutableState<Tracks?>, probably null until the player reports its first tracks. The parameter type has to follow. The subtitles check becomes tracks.value?.groups.orEmpty().any { it.type == 3 }. With null tracks or an empty group list, the entry stays hidden, which matches what the existing comment promises. The source item should show activeSource.name instead of label, to fit how StreamSource is exposed now. The function becomes internal, like the other player pieces around it.

A test should check three things. Tapping "Video quality" sets trackKind to 0 and tapping "Subtitles" sets it to 2. The subtitles entry is absent while tracks is null and appears once a text group exists. The source row shows the source's name.